The map screen no longer builds against the project's current libraries and interfaces. Its RxJava and Glide calls use short, unclear names that do not line up with the real rx and Glide APIs. Several of its overrides no longer match the method names the map view interface and the presenter now use. The screen must compile again and work as before: the route is drawn and framed, cars move after their short delay, and the car icon and the user's portrait load with their fallbacks. The presenter's lifecycle methods must still be called on pause and resume.

The fragment implements MapView2 and is driven by presenter29. The presenter's planRoute already subscribes with mapView::showDriveRoute, but the fragment still overrides showRoute. The same drift shows up elsewhere. The fragment overrides showPickupAddress and showPointNotOpen, while the interface probably now declares showError and showHint. It calls presenter29.pause() and resume(), while the presenter now exposes reset(), and probably release(). It calls routeOverlay.addToMap, where RouteDrawer probably now offers drawRoute. Until every override and call matches its declaration, the class will not compile.

The second problem is the library calls. The two delayed car updates start from an import of m.c and then chain c.Y(800L, MILLISECONDS).a(...).Q(...). The car icon and portrait loading go through g.b.a.g.w, .J(), .D, .z, .B and a g.b.a.r.h.g target with callbacks named c and e. These names are unclear and match nothing in the rx or Glide APIs the rest of the project now uses. The sibling classes, such as CarpoolPayHolder, CarpoolDetailPresenter and MapPresenter, are moving to rx.Observable, compose, subscribe, Glide.with and RequestBuilder, so this file should follow the same idioms.

I'll map each call to its obvious equivalent rather than redesign anything. The 800 ms delay becomes Observable.timer(800L, TimeUnit.MILLISECONDS). It is composed with RxSchedulers.mainThread(), matching how the presenters use that transformer, and subscribed with the same onDelayedCarMove / onDelayedCarUpdate handlers and Logger::error. For the car icon I'll use Glide.with(getActivity()).asBitmap().load(url), with carIconRes as both the placeholder and the error drawable, PREFER_ARGB_8888 decoding, and a SimpleTarget<Bitmap> whose onResourceReady does the existing 17 × 30 dp scaling. The portrait path keeps going through imageLoader. Its transform becomes CropCircleTransformation, which takes no context, and its target gets onResourceReady and onLoadFailed(Drawable). The failure branch keeps falling back to R.drawable.map_current_location. I could wrap the Glide calls in a helper, but the surrounding files inline them, and a one-to-one mapping is easier to check.

There are edge cases to keep. The onLoadFailed signature loses the Exception argument, which the current failure body never reads, so no behaviour is lost. The address text moves to ResourceUtils.getFormattedString, which I need to confirm exists and formats the same way as the current getString(id, address). The empty-address and empty-message branches stay as they are. RouteDrawer is still built with start, end and a null extra argument, and routePoints is still cleared before the segments are collected.

I also need to look closely at the lifecycle mapping. On pause the fragment will call presenter29.reset(), which in MapPresenter calls super.reset(), destroys mapHelper and unregisters from EventBus. On resume it will call release(). I must read what release does, and confirm that resuming after a reset rebuilds whatever the screen needs, such as the EventBus registration and the map helper. The names alone don't tell me that. Beyond this file, MapView2 must declare showDriveRoute, showError and showHint. The presenter must expose reset and release, and RouteDrawer must expose drawRoute. The other changed files already move to the same rx and Glide names.

Most of the checking is the compiler's job, but a few behaviours deserve a test or a manual pass. The route draws and fits the camera to all segment points. A car move or update runs on the main thread after the 800 ms timer. A broken car image URL falls back to carIconRes. A failed portrait load installs the default location icon. Pausing and resuming the fragment leaves the presenter able to plan routes again.